The download receiver and several classes around it refer to the event bus, its subscriber annotation and the logger through short, unclear names such as b_2, h_2 and a_2. Calls like eventBus.a(...), eventBus.b(this) and a_2.d(...) reveal nothing about what they do or at what level they log. I want these classes to use the event-bus and logging libraries under their real type and method names, with each log staying at its current level and nothing else changing. That makes the code readable and reviewable, and lets editors and lint follow the library APIs again.

Right now DownloadReceiver keeps its bus as a field of type b_2. It registers itself in the constructor with eventBus.b(this), posts events with eventBus.a(...), and marks its two unzip handlers with @h_2. Logging goes through static calls on a_2, and the method letters d, a, c, e and b give no clue about severity. The behaviour is fine: the receiver looks up the element for a finished DownloadManager id, clones it, branches on element type, posts DownloadSuccessEvent and DownloadCompletedEvent or DownloadFailedEvent, and fetches covers with OkHttp. The problem is only that nobody can tell from the code which library these names belong to or what a given call does.

The imports already point the way. The bus is Otto's Bus, the annotation is its Subscribe, and the logger is Timber. Mapped consistently, b becomes register, a becomes post, and h_2 becomes @Subscribe. For the logger, a_2.d becomes Timber.v, a maps to Timber.d, c to Timber.i, e to Timber.w, and b, the form that takes a Throwable first, to Timber.e. Getting these level mappings exactly right is the main point of care. A slip, such as turning a_2.a into Timber.v, would quietly drop messages from debug builds. It would also make the "downloaded to" message quieter than it is meant to be. I keep each call's format string and arguments exactly as they are.

I could have wrapped the bus and logger behind a small facade of my own with readable names. That would add a layer, hide the real library API and leave injection sites to reconcile, so I use the library types directly. The constructor signature then takes a Bus instead of b_2. Whatever builds DownloadReceiver probably already passes the same bus instance, so only the declared type changes there. I will still look at the call site to confirm it.

Some behaviour has to stay put. Registration stays in the constructor, so the @Subscribe handlers are live only after construction. Both handlers stay public with a single event parameter, which Otto requires for subscriber discovery. Posting order is unchanged. startExtraction updates status to EXTRACTING, posts DownloadSuccessEvent, then hands a clone to the unzipper. moveToTargetDirectory posts DownloadSuccessEvent before touching the filesystem, and DownloadCompletedEvent only after a successful rename. The cover's ElementHolder is posted only after the body is fully written.

The same renaming is needed elsewhere for consistency. DownloadController takes a Bus, posts DownloadRemovedEvent and switches its logging to Timber with the same level mapping. ShelfUpdateHandler gets Bus and Subscribe. ShelfElementViewHolder uses similarly unclear names for RxJava; there I use Observer, Disposable, Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn, keeping the same level mapping for its Timber calls. Other classes still using the old aliases need the same treatment, or the build will mix both forms.

For tests, I want a fake or mocked Bus that checks three things. register is called with the receiver at construction. A successful unzip event leads to updateStatus with DOWNLOADED and then a posted DownloadCompletedEvent. An UnzipErrorEvent clears the update flag, sets ONLINE with FAILED and posts DownloadFailedEvent. A test on a real Bus instance that posts UnzipSuccessEvent should confirm that @Subscribe is actually picked up. Log levels are easiest to pin with a planted Timber tree that records priorities for a couple of representative paths.